The favorites screen's activity uses bare numbers where the platform has named values. It checks the Places Autocomplete result against -1 and 2, sets the clear button's visibility with 0 and 8, and passes 268435456 as an intent flag. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and a wrong number is easy to miss in review. I'd like these replaced with the standard framework and Places SDK constants so the intent is obvious without comments, with no change in behavior.

Today onActivityResult in FavoritesMainActivity handles request code 1, the Places Autocomplete screen. It treats result code -1 as success: it reads the Place, stores its LatLng, fills the search field with the address, drops a marker and moves the camera. Result code 2 logs the status message from the intent. In the search field's text watcher, onTextChanged calls clearButton.setVisibility(0) when there is at least one character and setVisibility(8) otherwise. The tab listener, for position 1, builds an intent to favoritesHistoryActivity and calls setFlags(268435456) before starting it. Each of these depends on the reader knowing what the raw value means, and two places need a comment to explain it.

The fix is to use the names these values already have. -1 is Activity.RESULT_OK, which this class inherits through AppCompatActivity, so it can be used without qualification. 2 is AutocompleteActivity.RESULT_ERROR from the Places widget package, which needs a new import next to the existing Autocomplete import. 0 and 8 are View.VISIBLE and View.GONE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values, so the bytecode comparisons and calls end up identical. Nothing about when the branches run or what the button shows changes. I'll also cut the comments down: the one on request code 1 still helps because that number is an app-local code, but the explanations of the other numbers become redundant.

I'm leaving the request code 1 itself as is. It isn't a platform constant, and giving it a field would be a separate change. I also need to check that View is already imported in this file, since the text watcher will now refer to it. It probably is, given the button handling, but I'll confirm. The odd call y.a after startActivity stays untouched.

Because behavior is meant to be identical, a test should pin down the same outcomes. A RESULT_OK autocomplete result populates the field and marker. A RESULT_ERROR result only logs. The clear button is visible with text and gone when the field is empty. The history intent carries FLAG_ACTIVITY_NEW_TASK.